The event stores size their local cache and decide when to upload using the wrong configuration values. The row cap that triggers trimming is read from the timeout setting in milliseconds. The count that triggers an upload, and how many rows one upload pulls, come from the batch-size setting rather than the dedicated upload-count setting. Server-side changes to the cache cap or upload count therefore have no effect, and a timeout change silently changes how many rows are kept. The cache cap and upload count should follow their own settings, the same way in every store.

In this store, the trimming path returns early when `count(moduleId)` is below `config.getSettings().getTimeoutMs()`. Past that point it treats the same value as the maximum row count. It deletes the oldest rows by `_id`, the overflow plus `min(10% of cap, 100)`. The upload trigger compares `count - getReguCount` against `getBatchSize()`, and the upload query uses `getBatchSize()` as its LIMIT, falling back to 100 when config is null. A timeout in milliseconds has nothing to do with a row count. So the cap is whatever the timeout happens to be, and the batch-size field drives a threshold that the settings are meant to take from the upload-count field. The settings object carries `getLcq()` for the cache cap and `getPcq()` for the upload count. The fix is to read those at each site.

I could instead change what `getTimeoutMs()` or `getBatchSize()` return. That would break any other code that really wants a timeout or a batch size. Pointing the call sites at the right accessors keeps the meaning of each field intact. The same pattern appears in `TraceEventStore`, `FileDao` and `FileEventDao`, so they get the identical substitution. Their formulas differ slightly: the file stores add a plain 10% with no 100-row ceiling, and I leave those formulas as they are. Other callers of these two getters elsewhere in the project probably deserve a look as well.

On edge cases, a small cap makes `(int)(lcq * 0.1f)` truncate, possibly to zero. The extra deletion then shrinks to just the overflow. The null-config fallback of 100 in the query stays. A test should seed a table with lcq set well apart from timeoutMs. It should check that trimming starts at lcq and removes `count - lcq + min(lcq/10, 100)` rows. It should also check that an upload fires only once non-regu rows reach pcq and that the query returns at most pcq rows.